When a user taps download and the download doesn't go ahead, the app always says "Song Already Downloaded..", even when the real reason is that downloading is blocked. Users need the right message in that case. Separately, the back-stack refresh logic in the splash activity keeps firing on later back-stack changes after it has done its job, and it should run only once.

In the download path, the branch that skips the download shows "Song Already Downloaded.." without checking why it was skipped. The condition feeding that else probably combines whether the file already exists with the `downloadAllowed` flag, so a blocked download falls into the same branch and shows a misleading toast. I'll keep the single branch and choose the text from `downloadAllowed`, using the shared `AppMessages.DOWNLOAD_BLOCKED_MESSAGE` for the blocked case. That is less churn than splitting the condition, and it keeps the wording in one place. I still need to check that `downloadAllowed` is in scope and final there, and which message shows when the song exists and downloading is also blocked. A test should cover both toasts.

The anonymous `OnBackStackChangedListener` is added and never removed, so every later back-stack change calls `scheduleRefresh()` again and piles up refreshes. Removing the listener as the first step of its own callback makes it one-shot. Removing it first also means that if `scheduleRefresh()` changes the back stack itself, the listener won't run again. This assumes `fragmentManager` is reachable from inside the callback. A test should check the refresh runs once across two back-stack changes.